The base Tinode HTTP client is built from unclearly named types (s_2, r_2, b_2) through bare field assignments, so no one can tell which timeouts or retry rules it sets. Express it with the standard OkHttp client API, keeping the same settings, so it stays readable and maintainable.

Right now invoke() makes an r_2 builder, sets w to b_2.b(10L, "timeout") and f to true, then wraps it in s_2. Those names say nothing. My reading is that w is the connect timeout, probably 10 seconds, and that f turns on retry after a connection failure. The call passes no time unit, so I still need to confirm seconds before I rely on it. In OkHttp terms this becomes connectTimeout(10, SECONDS) and retryOnConnectionFailure(true), and build() replaces the s_2 wrapper. The class keeps implementing Function0, now typed to OkHttpClient.

This can't be done in this file alone. TinodeLink.base is a lazy OkHttpClient built from this object. WsClient, ShortClient and LpClient each start from base and currently call a() and b(...) on the old types. They have to move at the same time to newBuilder() and readTimeout(...), with pingInterval for WsClient. A test should check that the built client has a 10-second connect timeout and retry turned on, and that the derived clients keep both settings.